The HTTP response reading in JsonFunction duplicates the same buffered stream-to-string loop that Tools already uses for reading local files. I want one shared way to turn an input stream into a UTF-8 string, so the two paths stay consistent and future fixes land in one place.

Right now JsonFunction, after checking for HTTP_OK, copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes with toString("UTF-8"). Tools.ReadFileAsString does the same loop on the FileInputStream from openFileInput and decodes with new String(bytes, UTF8). These two copies can drift apart. I'll pull the loop into a package-private static ReadStream(InputStream) in Tools that throws IOException, and have both callers delegate to it. Package-private is enough because JsonFunction lives in the same common.tools package.

Behaviour should stay the same. ReadFileAsString still returns "" on IOException. The HTTP path still runs connection.disconnect() in its finally block. One gap remains unchanged: if read throws partway, the stream isn't closed, as before. Once the helper exists, the ByteArrayOutputStream and InputStream imports in JsonFunction go. A test should check that multi-byte UTF-8 text longer than one buffer survives a round trip from both a file and an HTTP response.